The social centre test only checks that each of the four link rows opens a view intent. It never checks what the rows say. It should also confirm that the rows are titled "Reddit", "Discord", "Twitter" and "TikTok", in that order, so a mislabelled or reordered row gets caught.

Today the test signs in, opens settings and navigates to SocialCenterActivity. It then walks the reddit, discord, twitter and tiktok field ids, clicking each row and asserting that the next started activity is an ACTION_VIEW intent. Nothing checks the label inside each row. A row could show the wrong name, or two titles could be swapped in the layout, and the test would still pass because the ids and URLs would be unchanged. Related tests are starting to check user-visible text with literal strings, such as the IPv6 description and the pin error note, so this one should follow suit.

I will pull the id list into a `rows` value so it is not repeated. For each row I read the title TextView by `settings_field_title`, probably the shared settings-row child id, and compare the four strings as one ordered list. That pins both the wording and the order before the click loop reuses `rows`. I will compare against literals rather than string resources, so a change to a resource value also fails the test. This needs the TextView import.